Tokens that track scheduled work are currently keyed by a plain work identifier. When the same work is rescheduled, for example after its constraints are updated and a new generation is created, the old and new runs share one key. Stopping, checking or looking up one generation can then hit a token that belongs to the other. Each generation of a work item should get its own distinct token, so that starting and stopping one run never affects another.

The handler keeps a LinkedHashMap stored in `secondary` and guards every access with `synchronized(primary!!)`. `getOrCreateEntry` returns the existing StartStopToken for an id or creates one, so repeated calls with the same id return the same token. `containsKey` and `removeEntry` look up or drop entries by id. A bulk removal path copies matches out before removing them and keeps insertion order. All of these are keyed by `WorkKey`. Since that key probably carries no generation, two generations of the same work share one map slot. A later generation can then receive the earlier generation's token, and removing one generation can drop the other's.

The fix is to key the map, and the three public methods, by `WorkGenerationalId`, which probably pairs the work spec id with its generation. I am not adding a generation counter next to the existing key or nesting a map per work id. Reusing the existing generational id type means equality and hashing already separate generations. The locking, the copy-before-remove iteration and the insertion-order guarantee do not change. The bulk removal that matches on the work spec id probably still needs to clear every generation of that work, and I need to check that its predicate compares the right field of the new key.

Callers of `getOrCreateEntry`, `containsKey` and `removeEntry` in other files must now pass a generational id. Tests should pin down four things. Two generations of the same work get distinct tokens. Repeated calls with the same generational id return the same token. Removing one generation leaves the other in place. Removing by work spec id clears all generations.